The visual page builder's rubber-band selection in MouseSelectionListener still targets the old editor API. It uses the old selection command from com.velretec.vb.commands, the page editor's getDiagram2(), and the editor's direct getGraphicalViewer() call. Elsewhere, the page editor and the edit policies have moved to the EditorProvider / AbstractVisualEditor model and the clipboard2 commands. Drag-selection needs to work again on the reworked editor, with no change in what the user sees.

Today, on mouse release, the listener reads the container's start selection origin. It gets the viewer through editor.getGraphicalViewer() and uses the FigureCanvas scrollbar offsets to map the viewport point back into diagram coordinates. It then builds an AddSelectionCommand over the selection, the diagram and the computed bounds, and runs it through pageEditor.getDiagram2().execute2. The surrounding refactor moves the page editor onto EditorProvider with a DiagramEditor field, and the vb commands now come from clipboard2, so these three references are probably stale. I want to swap them without touching the offset arithmetic or the lookup that treats the first NonSelectableEditPart among the page children as the new selection's part.

I take the component-adding command from clipboard2, which matches how the delete policies already import from there. I run it through pageEditor.getDiagramEditor().execute2, and I get the viewer via getAdapter(GraphicalViewer.class) rather than a direct accessor. Whether getDiagramEditor() really exists on the page editor, and whether the adapter returns a non-null viewer at this point, still need a check. If it returns null, the call to viewer.getControl() fails before the FigureCanvas cast is ever reached. A test should drag a rectangle on a scrolled canvas and assert that the added component's bounds include the scroll offsets. It should also check that the first NonSelectableEditPart is the one picked up.